The five-level order book in the trade screen shows the two sides the wrong way round when it is fed tape data. Bid prices and volumes appear in the sell rows and ask prices and volumes appear in the buy rows, which is the reverse of what real-time quote data shows. Also, after the view is cleared, tapping a row can still pass a stale price to the listener, and tapping a zero or empty price passes it through too. Sell rows should show asks and buy rows bids. Clearing should leave nothing selectable, and only positive prices should reach the listener.

The method that fills the five-level view from tape data builds sp1..sp5 and sa1..sa5 for the sell side and bp1..bp5 and ba1..ba5 for the buy side. Right now sp and sa come from getBidPrice and getBidVolume, and bp and ba come from getAskPrice and getAskVolume. The comment above them says this matches setRealTimeQuoteData. That is wrong: sell orders are the ask side, so the sell rows must show ask levels. As written, the tape path puts the bid levels over the spread line and the ask levels under it, which is backwards. The comment says the row mapping matches the real-time path, so I'll keep the same level-to-row mapping and only swap which side feeds which rows. sp5 and sa5 still go to sell index 4, down to level 1, and the buy side stays as it is, starting at bp1.

The fix is to swap Bid and Ask in all twenty getter calls and rewrite the comment to say ask fields fill the sell rows and bid fields fill the buy rows. I thought about swapping the targets instead, calling setSellDangweiInfo with the bp values, but then the local names would say the opposite of what they hold. Swapping the sources keeps "s" meaning sell and "b" meaning buy.

The second problem is in clearData. It resets the visible text of both sides to "--", and its comment openly says the price tags keep their last values. The click handler reads the price from tvPrice.getTag(), not from the text. So after a clear, a row that shows "--" can still fire onFivePriceSelected with an old price. That is a stale order price sitting behind a blank-looking row. I'll also set the tag to null on sellPriceTvs and buyPriceTvs in the same loop, and change the comment to match. The click check already rejects empty and "--" tags, so a null tag is skipped with no further work. Amount tags are not touched, because the handler only uses tv's tag as a second argument after the price check passes.

Third, a level with no quote can carry a price of zero. setSellDangweiInfo probably stores that value as the tag, though I should check how it formats and stores zero. If it does, tapping such a row sends "0" or "0.00" to the listener, and that is never a valid price to prefill. I'll add a condition that StringUtils.parseDoubleOrZero(tvPriceString) is greater than zero. Because the name ends in OrZero, text that does not parse also gets rejected, which is what I want. I still need to check that StringUtils in this file's imports is the project helper that has this method, and not some other StringUtils with no such method.

Edge cases: a negative value also fails the check, which is fine for a price. A tag that is non-empty and not "--" but will not parse, for example a formatted value with odd separators, would now be dropped quietly. I should check that formatWithMode never puts thousands separators into the tag, or that the helper handles them.

Tests should feed tape data with different bid and ask values and check that the sell rows show the ask prices and volumes and the buy rows show the bid ones, with level 1 next to the spread on both sides. Another test should call clearData and confirm a tap sends nothing to the listener. It should also check that tapping a row whose price is zero does not call onFivePriceSelected, while a positive price still does.